The scan result holder in PillConnectScanner has misleading names, and that makes the result path hard to follow. Its constructor takes `value` and `code`, but the getters cross them over: `value2` returns `code` and `code2` returns `value`. In the connect coroutine, the timestamp sits in a local called `id`, and the event count sits in a local called `deviceId`, which shadows the class property of the same name. I want every one of these names to say what it holds (time, event count, battery) while the values passed to the scan delegate stay exactly the same.

Today `ScanResult2` is built with an Int and a Double. The Int is the event count returned by `readEventCount`. The Double is the battery reading from `readDouble`. The class stores them as `value` and `code`, then exposes them crossed: `value2` returns the Double `code`, and `code2` returns the Int `value`. The caller then passes `result.code2` and `result.value2` to `scanDelegate.onResult` next to the class-level `deviceId`. Inside the coroutine, a local `deviceId` holds the event count and shadows that property. A local `id` holds seconds since the epoch. Nothing here is functionally wrong, but it takes careful tracing to be sure of that.

I'm choosing a straight rename over restructuring, for example turning the class into a data class or dropping the getter indirection. A rename keeps the change mechanical, and it keeps the surface the delegate sees identical. The constructor fields become `count` and `level`, and the getters become `eventCount` and `battery`, mapped directly with no crossing. The locals become `time` and `eventCount`. The local `battery` already exists with that name, and it doesn't clash with the class getter. The log line and the `onResult` call switch to the new getter names. Argument order stays event count, then battery.

`ScanResult2` is a public nested class, so I still need to check the rest of the project for any uses of `value2` or `code2` outside this file. A test should confirm that `onResult` still receives the event count as the Int and the battery as the Double. It should also confirm that the outer `deviceId` property, not the count, is what goes in as the first argument.